The highlight colour popup in the player is only checked for showing up, not for its colours. The five swatches are meant to be orange, pink, purple, green and blue, as their names say. A test should catch any swatch whose tint drifts from its name.

Today the PlayerActivityTest long-presses a word and waits on the HighlightActionView's popupShowing. Then it clicks item 0 and taps the page to lay the highlight down. Nothing checks what colour each action item's icon draws with. So a palette mix-up, like the wrong resource or a swapped index, would pass unnoticed. The icons are IconDrawable instances, and their colour lives in a private "paint" field. I'll read it by reflection instead of adding a test-only getter to production code.

Comparing exact ARGB values would break on any small shade tweak. So I convert each colour to HSV with Color.colorToHSV and check that the hue falls within a generous range for its name. I also require saturation above 0.3, so a grey or washed-out icon fails even if its hue lands in range. The ranges are 20–45 for orange, 320–350 for pink, 255–300 for purple, 90–150 for green and 190–235 for blue, and they don't overlap, so swapped items fail. The check runs in the existing flow right after the popup shows, before item 0 is clicked. No production code changes.